In the printed grade table, every body cell draws its text with a fixed 2-pixel indent from the left cell edge, and truncation reserves the same fixed 2 pixels. This holds for Oberstufe grades with a leading zero, coloured grades and plain text. The indent is hard-coded in every branch, so the cell text cannot follow the table's general left padding and may sit differently from other parts of the printout. Body cells should use the same left padding as the rest of the table, and text truncation should still keep each entry inside its column.

Each cell in the printing loop ends in one of several drawString calls. One branch handles an Oberstufe grade up to 4, with a colour change. Another handles grades up to 9 or above 9. Another handles numeric grades outside the Oberstufe, and one handles plain text in temp[i]. There is also an uncoloured path with its own leading-zero handling. Every one of these calls shortens the string with verkuerzeString against spaltenbreitenPixel[i - 1] - 2 and draws it at x + 2. The indent is therefore a literal 2 repeated in eight places. Changing the padding means editing every branch, and missing one leaves a single kind of cell misaligned.

The two uses of the literal are linked. The width handed to verkuerzeString has to shrink by exactly the amount the start position moves right. Otherwise a shortened string can run past the right column border. I replace both occurrences in every call with one padding value, paddingLeft, so the offset and the width reduction can never drift apart. I still need to check where paddingLeft is declared, probably as a field or a local near the top of the drawing code, and confirm that its value is the one meant for cell text. If it is currently 2, the output stays pixel-identical. If it differs, body cells shift, which is the intent, but I need to confirm that headers and grid lines use the same value.

I considered a larger refactor that folds the branches into one call. That would mean computing the display string first (leading zero, colour) and then drawing it once. It would be cleaner, but it touches the colour logic and the debug output in the Oberstufe branches. That is more risk than this need justifies. Keeping the branch structure and changing only the padding term keeps the behaviour otherwise unchanged: same colours, same leading-zero rules, same myDebug messages.

Edge cases. A padding larger than a narrow column makes the available width zero or negative, so I need to look at how verkuerzeString handles a non-positive width, probably by returning an empty or minimal string. Leading-zero strings like "05" and long text entries both go through the same width reduction, so truncation remains consistent. A test should render a table with a known paddingLeft and check two things for every branch (coloured Oberstufe grade, plain Oberstufe grade below and above 10, non-Oberstufe number, text): text starts at x + paddingLeft, and the shortened string's width never exceeds the column width minus paddingLeft.